The ad-loading code in UiRunnable, and in the other screens that show banners, interstitials and the splash open ad, builds its ad requests and banner sizes through helpers with unclear names: an androidx.fragment.app.D_2 constructed with 3, and f1.f.a. Nobody can tell from reading it what kind of request or banner size is produced. The code should say plainly that it builds a default ad request and an anchored adaptive banner sized to the screen width, with the same behaviour as now.

Right now UiRunnable.run loads an interstitial through FullScreenAd.load and then a PausableView banner. Both requests are made as new AdRequestData(new D_2(3)). The banner size comes from f1.f.a(activity, widthInDp), where widthInDp is metrics.widthPixels divided by metrics.density, cast to int. The argument 3 and the class living under androidx.fragment.app are both puzzling, since it serves as an ad request builder. What the call really means is a default request. So I'll pass a plain AdRequestData.Builder, and for the size I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same activity and width arguments.

I'm keeping the outward flow as it is. The ad unit IDs, the frame switch on kind, removeAllViews then addView, the call order of loadAd and setAdListener, and the kind == 4 ? 3 : kind remap passed to BannerAdListener all stay untouched. The same swap belongs in WeeklyQuizTask, WeeklyQuiz and Splash. In Splash, the c6_2.a call becomes AppOpenAd.load, keeping its arguments. Other callers probably need the same treatment, and I still have to search for any remaining D_2 or f1.f.a uses. Once those are gone, the unused D_2 import goes too. A test should confirm that the banner gets an anchored adaptive size for the truncated dp width, and that each load still uses the interstitial, banner or open ID from AdsId.